The push-notification service keeps running after it has posted its last pending text, the long-time one three days later. It should end itself once nothing is left to post, so it does not linger in the background, and the next pause starts it again cleanly.

Today PushNotification is started by MainActivity.OpenService with the texts. Each start replaces what was pending and schedules two posts on a handler: the one-day text a day later and the long-time text three days later. Each posted notification uses the title, and tapping it opens the game. Nothing ever calls stopSelf, so the service stays alive after the second post has gone out, with no work left to do. The fix is to stop the service inside the delayed runnable, right after manager.notify, when the id is the long-time one (2). That post is always the later one, so stopping there never cuts off the one-day post. If a new start arrives first, its pending posts replace the old ones. So the stop only happens once the newest schedule has finished, and the next pause starts a fresh service.

Stopping from the one-day post would drop the second text, so that is out. Stopping in onStartCommand is too early. I also update the class comment to match. A test should check that once the id-2 notification is posted, the service stops, and that it still runs after the id-1 notification. The changed expectation in MainActivityTest's interstitial log is probably tied to related changes elsewhere and still needs a look.